Each launcher-driven test class carries its own copy of the keypad helpers: pressing keys, typing on the multi-tap keypad, waiting for the screen, and starting the home screen with setup marked complete. The copies have drifted. The files tests take press(activity, code, times), while the music tests take the count first, and each class waits for the screen with its own loop and limits. The files tests should drive the launcher through the project's shared keypad steps, so every app test reaches its screens the same way and a timing fix lands in one place.

Today the files test class starts the launcher on its own. openFiles writes setup_complete into the sidekit_settings preferences, grants the media permissions, registers the fake MediaStore provider, builds MainActivity with a MAIN/HOME intent and idles the main looper. It then presses down eleven times and centre once to reach Files. Three private helpers carry the rest. press(activity, code, times) dispatches bare down/up KeyEvents and idles after each pair. type(activity, code, times) does the same with events stamped from SystemClock.uptimeMillis, because the multi-tap timeout reads that clock. waitFor(screen, text) idles and sleeps 20 ms up to 50 times, then asserts that the ComposeRootView dump contains the text.

The problem is duplication, not a failing assertion. The music tests have their own press with the count before the key code and their own awaitScreen. The vault test has a varargs press and a settle that waits once and then while "Working…" or "Loading…" is on screen and never checks for the expected content. Each class tunes its own waiting, and a change to the keypad timing has to be made in every copy. The project already has a KeypadSteps class that the vault test imports, so the files tests should use it and drop their private helpers.

I plan to use four static imports from KeypadSteps. startHome replaces the hand-built HOME activity and the setup flag, so openFiles keeps only the permissions and the provider registration before the key presses that open Files. press becomes one call per key, with the repeat count written as a short for loop so the comments naming each focus stop still make sense. type takes the key codes of one letter (KEYCODE_2 twice, then KEYCODE_3 twice). awaitShown(activity, text) returns the dump, and I assert contains on the result in the test so a failure message still prints the whole screen, as waitFor did. SystemClock, TimeUnit, ShadowLooper and ComposeRootView become unnecessary.

The search test needs care. Today it idles the looper for one second between the two letters so that the multi-tap pause commits "B" before "e" begins. If I drop that idle, the shared type probably has to end its letter itself, for example by letting the pause elapse after its run of presses. I still need to check that in KeypadSteps before relying on it. If it does not, 2-2 followed by 3-3 could merge into one cycling key and the search would never show "> Be". The vault test still idles for one second between letters, so the behaviour may differ between press and type. I will check that as well.

Other things to keep in mind: awaitShown probably throws InterruptedException, so the test methods need throws Exception. The files tests already declare it, and the music and photos tests gain it. The focus counts in the comments must stay exactly as they are (4, 8, 8, 4, 11), since the shared press should dispatch the same key pairs. startHome also has to seed setup_complete, or the launcher opens setup instead of home. The remove-folder test still takes its persisted URI permission before openFiles, so it must run before startHome creates the activity.

The tests should keep checking what they check now. The Images root shows "1 file" and opening beach.jpg fires ACTION_VIEW on media id 7. Removing the Docs tree clears the persisted permissions and leaves "On Sidephone" in its place. Typing 2-2, 3-3 in search finds beach.jpg, and choosing Newest stores "Newest" under sort in sidekit_files. If these pass unchanged after the move, the shared steps behave like the old private ones.